Several edge cases in the local file system layer misbehave. Deleting a directory whose contents cannot be listed crashes instead of failing cleanly. Making a unique copy name goes wrong when a folder in the path has a dot in it, or when the name contains a percent sign. Byte counts during a copy can overflow on very large files. Search queries with empty terms match every file. The parent of an entry inside an archive is built without the trailing slash that directory paths probably need. Each of these should behave correctly.

In deleteRecursively, listFiles() can return null for a directory it cannot read, and the loop then throws a NullPointerException. I'll throw a DeleteException with the directory name instead, so callers get the same failure they already handle for other delete errors. In the unique-name builder, lastIndexOf('.') looks at the whole path. For a path like a file with no extension inside "my.folder", the number gets inserted into the folder part. The rule should be that a dot counts as the extension start only if it comes after the last File.separatorChar. When there is no such dot, the number goes at the end. That keeps the "report-1.doc" behaviour. The pattern is then given to a printf-style format with %d, so any literal '%' in the name breaks formatting or changes the output. I'll escape '%' as "%%" in both halves rather than build each candidate by concatenation, because that keeps the existing loop as it is.

The copy loop keeps totalBytesRead in an int. That overflows once a file passes the int range, so it becomes a long. I still need to check where that value goes, such as progress reporting, to be sure nothing narrows it back to an int. In matchesAnyTerm, an empty term quoted into a pattern matches every name. That probably happens when a query has repeated spaces. Skipping empty terms is simpler than fixing how the terms are split.

For the archive parent URI, I'll add a trailing '/' to pathInArchive so the parent is marked as a directory. Other code that reads pathInArchive probably expects that form, and I should check it. Tests should cover: an unlistable directory giving DeleteException; a dotted folder with an extensionless file; names with '%'; a query with empty terms matching only real hits; and the exact parent URI string.